Several shared AI helper procedures take parameters they never read. AIActiveProcedure and CalculateAttackProcedure are passed x, y and z, and GetDistanceProcedure is passed world. Every AI procedure has to supply these arguments anyway, which clutters call sites and hides what each helper actually depends on. The helper signatures should ask only for what they use, and all callers should compile against them with unchanged behaviour.

In the Inuarashi AI, the alive branch calls AIActiveProcedure.execute with world, x, y, z and entity. The decision branch calls GetDistanceProcedure.execute with world and entity, and its fallback calls CalculateAttackProcedure.execute with world, x, y, z and entity. The same pattern repeats in AIVanOgre, AIBonClay, AIActive2 and KingPunch, and probably in other AI procedures too. The helper signatures are being narrowed: AIActiveProcedure and CalculateAttackProcedure drop the coordinates, and GetDistanceProcedure drops world. So this file only needs to follow the new signatures. The surrounding logic stays as it is: the alive check, the strength buff, the cnt_x reset, the check for at least two swords within 24 blocks at a 25% chance, and the cooldown effect.

I am keeping the change as one sweep across all callers instead of adding overloads, because overloads would keep the dead parameters alive. In the same sweep PlayAnimationProcedure gains a world parameter, which KingPunch needs, so I should check this file for any PlayAnimation calls. Afterwards I should check that no caller still uses the old arities and that x, y, z stay in this method's signature, since other code may still use them. The project compiling is the main test. A behavioural check should confirm that distance-based skill selection and the basic-attack fallback work the same as before.